Starting a web download or copying a link from the long-press menu currently pops up a short on-screen toast ("开始下载：…" or "已复制"). These popups are redundant noise: downloads already get a system notification. They should disappear so these actions complete quietly.

Right now DownloadHandler builds a DownloadManager.Request with VISIBLE_NOTIFY_COMPLETED and enqueues it, then shows a Toast naming the file. The system already surfaces the download through its notification, so the toast only duplicates that feedback and can stack up when several downloads start. The same pattern sits in LongClickMenu.copy, which toasts "已复制" after setting the clipboard. Newer Android versions probably show their own clipboard confirmation as well, though I'd want to confirm the project's target before leaning on that.

The simplest fix is to delete the toast calls rather than gating them behind a setting, because nothing else depends on them. Once the call is gone, the android.widget.Toast import in DownloadHandler is unused and should go too. LongClickMenu's import likely becomes unused as well and needs a check. Other toast calls elsewhere in the project may need the same treatment. A test should verify that the download is still enqueued and the clip is still set.